DialogHighLight sets its window background with a bare numeric color literal. A reader has to know that 0 means fully transparent. Nothing is broken for users. The maintainer wants the intent readable at a glance, with no change in behaviour.

In the dialog's setup, when getWindow() is non-null, the code calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it says a transparent window background lets the layout's own background shape show at the edges. The value 0 is an ARGB int with zero alpha, so the result is already transparent. It just doesn't read that way, and 0 could easily be mistaken for "black" or "no color".

I'll pass Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Rendering stays identical. The null check, setCanceledOnTouchOutside(false) and the content layout stay as they are. I'm keeping ColorDrawable rather than passing null to setBackgroundDrawable, because a null background could let the theme's default window background show through and change what appears at the edges. No real test is needed. At most, a check could confirm the window background drawable's color is still fully transparent.